In MenuActivity, the first parameter of getErrorMessageId is called responseCode, and its Javadoc and comments talk about a "response code". The value actually holds a product code, such as "01", "02" or "03"/"03C"/"03D". Callers and readers are misled about what to pass. Please make the parameter name and its documentation say what the value really is. Behaviour must not change.

Right now getErrorMessageId takes a string named responseCode. It returns error_message_2 when that string or the card number is null. Next it checks the aid and application, which give error_message_3. Then it branches on the code: "01" gives error_message_4, "02" gives error_message_5, and "03", "03C" and "03D" go on to the card-number prefix checks. Those values are product codes, not transaction response codes, so the name and the Javadoc line about a null response code describe the wrong thing. So does the comment saying the aid and application checks come before the response code.

I'll rename the parameter to productCode and update the Javadoc and that comment to match, keeping the order of checks and every comparison exactly as they are. Renaming a parameter is local to the method, so callers need no edits. Still, any call site that passes a variable named responseCode probably deserves a look to confirm it really passes the product code.

No behaviour changes, so the existing tests should pass untouched. Any test that exists should still check the null-code result and the 01/02/03 mappings.